Several list screens, the class search list among them, are written against a richer PullToRefreshPager than the one we have, so they do not build. They expect to opt into the pager loading its first page on its own once set up. They expect to choose the row maker together with a row-click listener in one call. They expect footer and header button rows that also work on grids, and shorter or shifted empty views. `ListDataProvider` screens also need to act as the row-click listener. The pager should offer these calls so those screens work without each one repeating the setup by hand.

Today the pager is built from a requester, a row factory, the pull view and a page size, with a convenience constructor for a delegate that is both requester and factory. The first page only loads when someone calls `refresh()`. The row factory is changed through the protected `setItemViewFactory`, and clicks go through `setOnItemClickListener`. Extra rows come from `setFooter` and `addHeader`. The empty view is set either from resource ids with optional extra lines or from an icon with title and message strings. The screens being brought in call names and shapes that none of this provides.

The largest gap is automatic first loading. I add an `autoRefresh` flag, a delegate constructor that takes it, and a public `setAutoRefresh`. Calling `refresh()` straight from the constructor would start the request before the caller has attached footers, the empty view or a click listener. So I post the check to `mainHandler` and let it run after the setup code returns. When it runs, it refreshes only if the flag is still on, `requestSerial` is still 0 and the pager is not `released`. That covers three cases: a caller who started a load by hand in the meantime, a caller who turned the flag back off, and a pager torn down before the post fires. Each true call posts again. I still need to confirm that `refresh()` moves `requestSerial` off 0 straight away, so that a second pending post becomes a no-op.

For rows, screens want one call that names both the factory and the click listener. I use two overloads of `setItemFactory`. One takes the `DefaultItemHandler` marker, which means "keep the factory the pager already has", and only wires the listener. The other swaps in the new factory, wires the listener and calls `notifyDataSetChanged` so the visible rows are rebuilt. A null listener clears the click handler. The listener is adapted with a reference to `onClickItem`. I need to check that the functional type behind `setOnItemClickListener` matches that signature, including the boolean return. `ListDataProvider` now extends `ItemClickListener` with a default `onClickItem` returning false. That way a provider can be passed as the listener without every screen implementing it.

`addFooterItem` is simply `setFooter` under the name the class search list uses. `addHeaderButton` needs more care. A grid has no header rows, so when `pullView.getRefreshableView()` is a `ListView` the button goes in through `addHeader`, and otherwise it falls back to `setFooter`. That means on a grid the button appears below the items and takes the footer slot. If a grid screen also sets a real footer, the two collide, and the later call probably wins. I note that instead of working around it.

The empty view gets two overloads. One is a title-only form from an icon and a title resource, passing an empty message. The other is the string form plus a vertical pixel offset, applied as `translationY` on `emptyView` after the normal setup. The existing resource-id variant with line ids stays as it is, and the new int-int overload does not clash with its varargs form.

Tests should pin down the following. Auto refresh loads exactly once after the posted task runs. It does not load when `refresh()` was called first, when the flag was switched off, or after release. `setItemFactory` with the default handler leaves the factory alone but routes clicks. The factory overload rebuilds the rows. `addHeaderButton` adds a header on a list and a footer on a grid. The empty-view overloads show the expected title, the title-only one an empty message, and the offset one the requested offset.